When a user picks a profile picture from the gallery and the media store has no file for it, the error toast appears but the loading dialog stays up and blocks the screen. It should go away when the picture can't be loaded. The camera path has the same issue.

In FloatViewActivity's result handling, the gallery branch resolves the picked image's path, decodes it and calls uploadPortrait inside a try. When the path comes back null, decoding throws. The catch only shows the egame_get_pic_error toast and never dismisses loadingDialog, so the progress dialog hangs. The camera branch's catch has the same gap. The gallery branch also has a finally block whose contents I still need to check. I'll dismiss loadingDialog, guarded against null, in both catch blocks before showing the toast. The null check covers the case where the dialog was never created.

While I'm here, onCreate reads the session name through the activity field. I'll pass this instead, so the call doesn't depend on that field having been set.

In ProfileTest, I'll open the profile, choose a photo, and set Gallery.path to null so the provider returns no file. Then I'll deliver the result and assert two things: the latest toast is the error string, and FloatViewActivity.getLoadingDialog(center) is no longer showing.